The text-to-speech service has no way to learn when a spoken warning has finished and TTS has stopped. The handler that speaks warnings should be able to report this, with a play state where 0 means idle, so the end of playback shows in the log.

Today the service queues a warning by putting the text into a bundle under "text" and sending a message to ctx.handler with a 1000 ms delay. It also exposes a static stopTTS(Context). Nothing comes back to the service once the handler has spoken the text. Because of that, neither the service nor its log can tell whether a warning actually finished.

I'll add a public static method next to stopTTS that takes an int play state and logs it under TAG through LogUtil.info. It is static like the existing helpers, so the handler can call it without a service reference. I'll also give the service an int playState field that starts at 0, meaning idle. For now the callback only logs. It does not write to that field, so I won't claim it keeps the state. The handler, probably TtsHandler, still needs a look so it calls the method after speaking and stopping TTS. A test should check that a finished warning produces exactly one log entry with the reported state.